IncomeDataParser does not compile. The element parser returns a general model type, but the activity income list expects activity income/consume detail entries. The 3075 income response parsing needs to build again, and it should keep filling the list the same way.

In IncomeDataParser, each activity income entry is parsed by ActivityIncomeConsumeDetailParser and appended to incomeData's activity income list. That list is created lazily when it is null. The list's element type is probably ActivityIncomeConsumeDetail. The parser's parse method most likely returns a broader type, probably BaseModel, through the BaseParser contract. So the add call fails to type-check. ConsumeDataParser has the same problem with ActivityDetailParser, so the fix needs to be the same there.

The smallest fix is to cast the parsed result to ActivityIncomeConsumeDetail and import that model. I could instead give the element parsers a covariant or generic return type. That would ripple through BaseParser and every subclass, which is too wide for a compile fix. The cast is only sound if these parsers actually create ActivityIncomeConsumeDetail instances, and I still need to check that. A test should parse a 3075 payload with several activity entries and confirm the list holds typed details with their fields filled in.